Every upload to the shared feedback URL sets its "type" from constants named only by the digit they hold, such as digit2 or digit5. A reader of the login code cannot tell which kind of record each post is (device info, first-login time, later-login time) without tracing the server's meaning. The type values should be named for what they mark, with the sent values left unchanged.

In LoginCallback, three posts go to AppConfig.feedbackUrl. One sends the device model and OS with type digit5. One sends the first-login time with digit2. One sends a later login time with digit3. The same endpoint also takes user advice, logout time, a room id when a lesson fails to download, and session start/end, each told apart only by that digit. The names say nothing, so a wrong digit would read just as plausibly as the right one. I am renaming the constants in AppConfig by meaning and keeping each string value as it is, so the server sees no difference. I am not adding comments at each call site, because a named constant documents itself everywhere it is used. digit7 and digit9 are not used as types, so they keep their names with a note.

Every user of the old names has to move together. Here that is the three LoginCallback posts, plus the session uploads in BaseActivity and BaseGroupActivity, the logout listener, AdviceActivity and the play-failure callback. A test should pin that each post still sends the same digit: 5 for device, 2 for first login, 3 for a later login.